The IDE and lint flag many redundant casts and needless boxing across the app: explicit casts on findViewById results, a `new Boolean(false)`, and casts of the duration value in the time-formatting helper. Please clear these warnings without changing behaviour, so real issues stand out.

In the duration formatter, each call to TimeUnit.MILLISECONDS.toMinutes and toSeconds wraps `duration` in a `(long)` cast. `duration` is probably already a long, and even an int would widen to long on its own, so the cast does nothing and the IDE reports it as redundant. Removing it leaves the arithmetic unchanged: minutes uncapped, then seconds minus the whole minutes, formatted with "%02d:%02d". The comment's 3725000 ms giving "62:05" still holds. I should still check how `duration` is declared. If it were a floating-point type, dropping the cast would not compile.

The same cleanup runs through the other classes. findViewById is generic there, so the view casts go. `new Boolean(false)` becomes an autoboxed `false`, and unused imports are dropped. A small unit test that checks 3725000 ms formats as "62:05" would pin down that the formatter's output is unchanged.